The community feed mishandles failed and empty loads. If a pull-up for more items happens while offline with items already shown, the page counter still advances, so the next load skips a page. If a request fails, the pull-to-refresh spinner keeps spinning and an empty list stays on screen instead of the network prompt. A response with no body can crash the screen. The feed should recover cleanly: keep the right page position, stop the refresh animation, show the network prompt when nothing is loaded, and treat a missing response as an empty page.

There are three paths to look at. In the offline branch, when the adapter already holds items, the code only ends the refresh animation after a delay. It never undoes the page increment a pull-up makes, so pageNumber drifts upward. The fix is to decrement it when it is above 1, which matches what onSuccess already does for an empty page. The failure callback hides loadingLayout and makes pullRefreshListView visible, but it never calls j() on the list. That call appears to end the refresh; the name is unclear, but the other paths use it for that. So the spinner never stops, and with no items the user sees a blank list.

For the failure path I'll copy the pattern used elsewhere: post a delayed j() with a null check on pullRefreshListView. Then branch on adapter.getItems().size(). With zero items I'll show networkPromptLayout and hide the list and emptyLayout. Otherwise I'll keep the list visible. Whether the failure callback should also undo a page increment still needs a look, and I'm leaving that alone here. In onSuccess, the null check already covers a null result for the page rollback, but result.getChild() is still dereferenced later, so a null result or null child throws. I'll build an empty ArrayList in that case so the existing size() > 0 check just skips the ad and item logic.

Tests should pin down several things. A pull-up while offline with items leaves pageNumber unchanged overall. A failure with an empty adapter shows the network prompt and stops the refresh. A failure with items keeps the list visible. onSuccess(null) does not throw and rolls back a page above 1.